EmoteQuery no longer fits the Apollo Query interface this project builds against. The interface now passes a flag for default values when variables are serialized, and it expects every operation to report its own operation id and root field. EmoteQuery provides none of this, and its Data type still implements the generic Operation.Data. The same problem affects the other generated queries. EmoteQuery needs to implement the current interface fully, so that single-emote lookups build and run with the rest of the GraphQL layer. Its request document, its variables and its parsed result should stay the same.

Today EmoteQuery implements Query<EmoteQuery.Data>. The response types Data, Emote, BitsBadgeTierSummary and Owner are nested data classes inside it, and Data implements Operation.Data. serializeVariables takes only the writer and the CustomScalarAdapters. It always writes "id" through StringAdapter, because the document declares the variable as ID!. The class has no id() or rootField() override. So it does not satisfy the Query contract the project now uses. That is the cause: the interface changed and this class lags behind it. Other queries such as SearchVideosQuery, VideoCommentsQuery and GameBoxArtQuery need the same fix.

I want EmoteQuery to match what those sibling queries are getting. First, serializeVariables gains the withDefaultValues parameter. It can safely ignore the flag, because id is required and is written unconditionally either way. Second, I add id() as operationId(document()) and rootField() as queryRootField(). Both helpers probably already exist somewhere in the package, but I still need to confirm that. Third, Data becomes Query.Data instead of Operation.Data.

For the response types, I follow the sibling queries. The classes move out of EmoteQuery and become top-level classes named `EmoteQuery$Data`, `EmoteQuery$Emote`, `EmoteQuery$BitsBadgeTierSummary` and `EmoteQuery$Owner`, each with @JvmField on its properties. Import aliases bring them back under the short names Data, Emote, BitsBadgeTierSummary and Owner. That keeps the class body, the Query<Data> type and ADAPTER readable without spelling out the long names. Keeping the types nested would be a smaller edit, but it would leave EmoteQuery built differently from its neighbours.

Several other places need a look. EmoteQuery_ResponseAdapter probably still refers to EmoteQuery.Data and the other nested types, and must refer to the new classes. Any callers that read EmoteQuery.Data, Emote or Owner also need updating. The document string, OPERATION_NAME and the id-only equality described in the class comment stay as they are.

A test should check several things. The serialized variables should be exactly the id, whichever value withDefaultValues has. id() should be stable and derived from the document. Two queries with the same id should be equal and have the same hash. Finally, a sample response should parse into Data, with an Emote whose threshold, owner fields, subscriptionTier and type are filled in, each of which may be null.